Our action objects are misused at the call sites. We pass a full XML action description, such as a setText action with its text, to `typeFromName`, which by its name is meant to derive a type from a name. That obscures what the caller means and risks the description being treated as a plain type name. Each call should say what it supplies: a raw XML description or a simple name.

In this class, three places build an `AveGenAction`: the "notified / total" progress text, the text showing `currentItem`, and the `notifyHAS` notification. Each builds a complete `<action typeId=... name=...>` XML string and hands it to `typeFromName`. The string is not a name. It is the whole serialized action, with its actionData, if any. Calling it a name lets a reader assume only the type gets set, and it ties these callers to whatever parsing `typeFromName` does. I will switch these calls to `setXml` on the action. That states that the payload is a full description, and the content id and the explicit `setName("setText")` stay as they are.

The same pattern shows up in the spot-differences, slice, and quiz elements, so I will update them the same way. Where a caller really does pass a bare identifier, as with the `AveActionCustom` instances in the spot-differences element that are named after the other layout, `setName` is the right call and `setXml` is not. I still need to check that `setXml` exists on `AveGenAction` and that it keeps the parsing that `typeFromName` did. A test should confirm that an action built through `setXml` still has the expected typeId and the `text` value in its action data.